Every job test class (functions, printing, takeout, snack, reports, documents, mobile, basic data) declares its own network printer stub field and the same after-test hook to stop it. That is copied boilerplate, and it is easy to forget in a new test that starts a printer. The printer's per-test cleanup should live in one place that every test gets.

Each of these classes extends AppTestBase and repeats the same code: a private `NetPrinterStub printer` field, plus an `@After stopPrinter()` that calls `printer.stop()` when the field is non-null. Tests assign it from `Printers.startPrinterStub()`. In SnackJobsTest the field even carries a stray `@SuppressWarnings("unchecked")`. A new test class that starts a printer but forgets the hook would leave the stub running into the next test. The natural home is AppTestBase, which already owns the shared `cloud` stub and the per-test `@Before` setup.

I'll make `printer` a protected field in the base class and move `stopPrinter` there as a single `@After`. Then I delete the field, the hook, and the now-unused `After` and `NetPrinterStub` imports from each subclass. PrintJobsTest keeps its `NetPrinterStub` import because `startPrinter()` returns that type. The null check stays, so tests that never start a printer are unaffected. The subclass methods must go entirely, not just lose their `@After`, because an unannotated override of `stopPrinter` would probably suppress the base hook. The existing printing tests, running back-to-back, are what should confirm that each stub is stopped between tests.